The comment popup opens in the wrong place. It should sit immediately to the left of the anchor view and be vertically centred on it. Instead it shows up offset or overlapping the anchor, apparently because its size is not known the first time it is shown.

Right now, when the popup isn't showing, the x position is the anchor's left edge minus this.getWidth(). The y position is centred using this.getHeight() against root.getHeight(). PopupWindow.getWidth()/getHeight() return whatever width and height were set on the window. If those are WRAP_CONTENT or unset, they are probably negative constants or zero rather than real pixel sizes, so the offsets come out wrong. I'd want to confirm how the window's size is set elsewhere in the class.

The fix is to measure mContentView with UNSPECIFIED specs before calling showAtLocation, then use getMeasuredWidth() and getMeasuredHeight(). That gives the popup's natural size even before it has ever been laid out. I could hardcode the width and height instead, but that would break whenever the comment content changes. The dismiss branch stays as it is. A test should check that after show, the popup's left edge equals the anchor's left minus the content's width, and that its vertical centre matches the anchor's centre.